On the servers screen, the Recent section lists every remembered server, offline ones included, and stays visible while a search is typed. Searching by a server's id such as "SE-STO-01" finds nothing. Recent should show only usable servers and step aside during a search, and id searches should work.

Today the recent list in TwoFactorScreen walks recentIds against the server list and adds every match, whatever its status and whatever the query or filter chip. The main list comes from shownServers, which matches the trimmed, lower-cased query against city or location only, so an id never matches. I am moving that logic into ServerListFilter, and the recent list into a computed state that also reads filter and query. That way recent can probably hide itself whenever a search or chip is active and skip offline servers the same way the main list does. I will match the id case-insensitively, like city and location.

The test seeds recent_servers with an offline Zurich and Stockholm. It should pin that Zurich appears nowhere and that Stockholm appears twice, once in Recent and once under its country. Searching "SE-STO-01" should leave one Stockholm, no Recent header and no Frankfurt. The existing "fra" check still has to pass afterwards.